ChatListContent declares itself as a callback that takes and returns anything, even though it only ever runs against a LazyListScope and produces nothing. Its supertype should say so, so a wrong argument fails at compile time instead of at a runtime cast.

ChatListContent implements the erased `(Any?) -> Any?` shape. Its invoke takes `it: Any?`, casts it to LazyListScope, then adds items in order: header, then loading, empty or list content, then footer. The signature promises more than the body supports. Any caller can pass something that is not a LazyListScope, and the result is a failed cast at runtime. I am narrowing the supertype to `(LazyListScope) -> Unit` and the invoke parameter to LazyListScope. The item ordering stays as it is. The `it as LazyListScope` line becomes a redundant cast, and I can drop it later. The same clean-up is happening in HomeScreenContent, where raw Function1, Function2 and Function0 become typed function types. That is the precedent I am following.

The risk is at call sites. Anything that stores or casts a ChatListContent as `(Any?) -> Any?`, or passes it where that type is expected, probably needs a look, because the variance no longer matches. LazyColumn's content parameter takes `LazyListScope.() -> Unit`, so callers should now fit it without a cast. A test should confirm that the footer still comes last in every state.